The gallery launches the collage screen by a class-name string, left over from a time when that screen was not part of the build. The collage screen is in the build now, so this name-based launch should become an ordinary compile-time reference. Then a renamed or missing activity fails the build instead of failing only at runtime.

Today GalleryFragment keeps a COLLAGE_ACTIVITY string holding "com.garreza.photo.activity.CollageArtActivity". When the user confirms their picks, it builds the intent with setClassName(requireContext(), COLLAGE_ACTIVITY). A comment says this was only until CollageArtActivity is in the build. That activity is now compiled in, and its imports are being fixed to packages that probably resolve, so the indirection has no purpose. Worse, it hides a broken target from the compiler. The fix is to import com.garreza.photo.activity.CollageArtActivity, drop the constant and its comment, and use new Intent(requireContext(), CollageArtActivity.class). I keep the extras as they are: selected_image_path from the first pick, plus photo_id_list and photo_orientation_list. I also keep REQUEST_COLLAGE as the request code.

This only works if the activity actually compiles and is declared in the manifest, which I should confirm. The new CollageArtActivityTest goes further than checking the explicit component. It starts the screen from intents like the gallery's and checks that it loads the photos.